Several small helpers in Utils assign a result to a local variable and then return it straight away. One of these locals is also misspelled (heightUdpate). This adds noise and trips lint's "redundant local variable" warning. The helpers should return their values directly, with no change in behaviour.

Three helpers in Utils follow the same pattern. getBitmapHeight computes a scaled height into heightUdpate and returns it. getContentId strips non-digit, non-dot characters into s, then removes dots and trims. getDeviceId reads Settings.Secure.ANDROID_ID into android_id and returns it. None of these locals is used again or adds any meaning, so I can inline each expression into its return statement. getContentId becomes a single chained call.

The key constraint is that the results stay exactly the same. The float cast and operator order in getBitmapHeight must be kept as they are, because (float) maxWidth / width * height truncated to int is the current result. In getContentId the replaceAll and then the replace must run in the same order. Signatures do not change, so no callers need updating. A test only needs to check that the current outputs still come back, for example a known width and height with maxWidth, and a URL containing digits and dots.